Reading the Enable, status or ChangeType fields from a dispatch-rule temp DTO can throw a ClassCastException when the underlying buffer holds something other than a Character, for example a String or number coming from storage or deserialization. These getters should return a proper Character whatever compatible form the value was stored in, so callers stop crashing on otherwise valid data.

The getters getEnable, getstatus and getChangeType each take the raw value from _getParamBufferColumnValue and cast it straight to Character. The comment above getEnable even warns that the value at that index must already be a Character or the read fails. The setters take a Character, but the param buffer is probably also filled by other paths, such as loading from a database or JSON. Those paths can put a String like "1" or a numeric type in the slot, and then the hard cast blows up. Handling every possible source type inside each DTO would be repetitive. The project already has a shared ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route all three reads through its getCharacter so the conversion rules stay in one place.

I'll add the import and replace the three casts. The warning comment on getEnable no longer holds once the read converts, so it goes. The setters and the other getters stay as they are. I still need to check how getCharacter treats null, an empty string, multi-character strings and numbers. In particular, does a stored Integer 1 become '1' or the char with code 1? Tests should pin this down: a stored Character is returned unchanged, a single-character String converts, null comes back as null, and none of these throws.